Our composable lambda classes declare themselves through project-local interfaces: SuspendFunction2 for two-argument lambdas, and ThreeArgFunction or SuspendFunction2 for the parameters that carry function values. Code that passes these objects to Compose or coroutine APIs expects the standard Kotlin function types, and the local names are misleading. SuspendFunction2 is used for plain, non-suspending composable calls. These classes, and the function-typed parameters and casts around them, should use the standard Kotlin function interfaces. Behavior must stay the same, and the types must line up with the library calls they feed.

ComposeContentLambda2 is a LambdaBase with arity 2. It dispatches on kind. Kind 0 replays CoroutineIntrinsics.runComposable with the captured host, action, content, options, state, rendering and editText values. The default branch calls ComposeUtil.VitalsForm. The class declares SuspendFunction2, although nothing about it suspends: it is a (Composer, Int) body. The kind 0 constructor takes rendering as SuspendFunction2 and editText as ThreeArgFunction, and the invoke path casts fourth and sixth back to those same types. So SuspendFunction2 is doing duty as a generic two-arg function type, and ThreeArgFunction as a three-arg one.

I'm replacing these with kotlin.jvm.functions.Function2<Object, Object, Object> on the class, and with Function2 and Function3 on the constructor parameters and the casts, so the types agree with what Compose and runComposable probably expect. I'm leaving actionFunction and the VitalsForm casts as SuspendFunction1 for now. The one-arg types are a separate question, and the Kotlin sibling classes move OneArgFunction to Function1 on their own. This can't be done in one file. Every class that implemented SuspendFunction2 as a plain lambda needs the same switch, including ComposableCall, ScreenContentLambda, LayoutInvoker, and the coroutine lambdas such as DeleteAllRecordsAction. Otherwise the casts in the callers will fail at runtime.

Edge cases: the fields first through sixth are Object-typed and are cast per kind. A mismatch therefore surfaces only as a ClassCastException on invocation, not at compile time. The runComposable signature probably needs checking as well, to confirm it now takes Function2 and Function3. A test should build a kind 0 instance with real Function2 and Function3 values and invoke it. It should confirm there is no ClassCastException and that changed | 1 goes through updateChangedFlags while changed2 passes on unchanged. It should also confirm that instances are accepted wherever a Function2 is required.